The server-backed tests only reach the backend through presenters, so screens that call DataManager directly go untested. These include recharge, the recharge list, saving a new address, after-sale requests and the points list. Those flows need the same end-to-end checks against the test backend, with errors reported the same way.

The Backend test helper already subscribes to requests the way the app does. The login call runs on Schedulers.io, is observed on AndroidSchedulers.mainThread, and puts the result into Answers under "login", or puts e.toString() under "error". That works for the presenter-based flows because each presenter view callback writes its own answer. Screens such as RechargeActivity, NewAddressActivity and MyIntegralActivity call DataManager and subscribe themselves, so no presenter exists to hook into.

Rather than adding a fake presenter or a one-off subscriber per endpoint, I will add one generic static call that takes Answers, a name and any Observable<T>. It uses the same io/main-thread scheduling the screens use, stores onNext under the given name, and routes failures to "error" like the login path does, so existing take() behaviour carries over. onCompleted stays empty. The new tests in the account, order and failure suites pin down the following:
- a recharge request is refused when logged out;
- once logged in, it adds exactly one unpaid 50 WeChat entry;
- an address save is refused while the district is blank;
- there is exactly one daily sign-in points record.